The player controller still publishes to the player bus through an older event-wrapper shape, calling `.subject` on each event. The bus now exposes its subjects directly, and the controls presenter subscribes to those subjects. Playlist-advance, playlist-finished and rest-item events need to keep reaching those subscribers.

When an item finishes, `ActivityPlayerController` reselects a player for the next playlist item if there is one. It then emits the finished/next pair, or emits null as the finished signal when nothing follows. When a rest player is selected, it sets the current rest item and emits it. It does all of this through `ActivityPlayerBus.playlistItemPairEvent.subject`, `playlistFinishedEvent.subject` and `restItemEvent.subject`. The controls presenter now subscribes to `playlistItemPairSubject`, `playlistFinishedSubject` and `restItemSubject` directly. So the controller has to publish on those same subjects, or the presenter's actions never fire.

I'm only switching to the direct subjects, not adding a wrapper back. The payloads stay the same: the pair, the null for end-of-playlist, and the rest item. The control flow stays the same too. The emitter for the cardio, strength and position subjects still needs checking for the same rename. A test should advance the playlist and check three things. The pair arrives on `playlistItemPairSubject`. The last item yields null on `playlistFinishedSubject`. Selecting a rest item emits on `restItemSubject`.